Both rewarded ad units share one stored ad, so loading or failing a load for one unit overwrites or clears the other unit's preloaded ad. After a store gacha ad, a preloaded revive ad can be lost while it is still marked as loaded. Each unit should keep its own ad.

Right now AdManager keeps a single static rewardedAd. Every onAdLoaded assigns it and every onAdFailedToLoad nulls it, whichever opt asked. The ad_loaded1 and ad_loaded2 flags stay as they are. So once the revive unit has preloaded, a later gacha load replaces its ad, and a failed load clears it. ad_loaded2 still says an ad is waiting. When the revive ad is then shown, setRewardInterAd either finds null and returns without calling cb, or shows the wrong unit's ad. Clearing the other flag on overwrite would just throw the preload away. I would rather give each unit its own slot: rewardedAd[0] for opt 0 and rewardedAd[1] for any other opt. That matches how the flags are already split. Every load callback and setRewardInterAd have to use the same opt-to-slot mapping, and the class comment needs updating.

In StoreJobsTest, after the gacha purchase and result check, the test should show the other unit's ad, probably by passing opt 1 to showRewardVideoAd. It should then idle briefly and assert that the callback reports status 2, meaning the preloaded revive ad still plays to its end. If cb is never called, the -9 sentinel stays and the test fails.